The `create` method in our positioning strategies takes its third argument as a bare `int i`, which tells readers nothing. It is really the client id that callbacks report back to the manager. Please give it a meaningful name across the strategies, with no change in behaviour.

In `MapMatchStrategy.create`, the third parameter `i` is stored into the `clientId` field. It is also assigned to `engineConfig.interval`. An anonymous listener later calls `manager.onLocation(clientId, location)`. I want the parameter itself called `clientId`, matching the field, and the same in the `PositionStrategy` implementations in Pdr, Vdr and Drift, which also take it as `int i` today.

Renaming it makes the parameter shadow the field. So the store has to become `this.clientId = clientId`, or it silently assigns the parameter to itself and the field stays 0. The listener's `onLocation` call also needs care. It looks like that listener is built inside `create`, so a bare `clientId` there would now resolve to the parameter. The value is the same today, but I'll qualify it as `MapMatchStrategy.this.clientId` so it reads the field unambiguously, as before. `engineConfig.interval` keeps getting the same value it did. Whether interval should really be fed the client id is unclear, and I'm leaving that alone here.

The same rename applies in the other strategies. Drift stores into `sessionId`, so there is no shadowing there. A test should check that the id passed to `create` is the one reported in `onLocation`.